The chat command parser lowercases the command text again and again. Each prefix check for the movement, skill, delay, HP-threshold and pickup commands (n, c, m, k, td, hp, u, d, l, r, x) calls toLowerCase on the command string before reading one or two characters. The input is probably already lowercase at that point, so each check builds a throwaway copy for nothing. This is wasteful and makes the branches harder to read. I want the checks to read the prepared lowercase string directly. Every command must still be recognised and must still do exactly what it does today.

Inside the long if/else chain in CommandHandler, the single-letter and two-letter numeric commands share one shape. Each checks the leading character or characters, confirms that the rest is digits with isDigits, and then parses that remainder. Every leading-character test today is written as lower.toLowerCase().charAt(0), and for td and hp it is also lower.toLowerCase().charAt(1). The string is already held in a variable named lower. The plain comparisons next to these branches, such as lower.equals("u"), lower.equals("d"), lower.equals("l") and lower.equals("nhatxa"), only work as intended if lower is already lowercase. So the extra toLowerCase calls are probably redundant. Before I rely on that, I will check where lower is assigned and confirm it really comes from a lowercasing of the raw input.

If it does, the cost is pure overhead. Each failed branch on the way down the chain allocates a new lowercased string just to read one character, and td and hp do it twice. Worse, the mixed style suggests that lower might not be trusted to be lowercase. A reader then has to wonder whether the equals checks are case-sensitive by mistake. Writing lower.charAt(0) everywhere makes the contract plain: lower is the normalised form, and every check reads it as is.

I am choosing the narrowest fix. One option is to hoist a single char first = lower.charAt(0) above the chain. Another is to turn the chain into a switch on the first character. Either would reorganise the ordering-sensitive logic. For example, the bare "u", "d" and "l" equals checks sit between the prefix branches, and nhatxa must still fall through the n-prefix branch above it. Ordering and fall-through are where this parser's behaviour actually lives, so I do not want to touch them. Dropping the redundant call in place keeps every condition in the same position with the same meaning.

On edge cases, the n, c, m, k and x branches call charAt(0) without a length guard, while the other branches check lower.length() > 1 first. That is unchanged: the old code also called charAt(0), just on a copy of the same length. An empty lower throws exactly as before, and a one-character "n" still reaches isDigits with an empty substring, as before. Locale-sensitive lowercasing is also unaffected. The characters tested are a fixed set of ASCII letters, and the string they come from was produced by whatever lowercasing already built lower, so no tested character changes.

Nothing else needs to change. The digit extraction, the substring bounds (1 for single-letter prefixes, 2 for td and hp), the messages built from Strings.get, and the side effects all stay as they are. The only dependency is the assignment of lower, which I will verify rather than assume.

A test should run a batch of commands through the handler before and after the change and confirm the same branch fires for each. Useful inputs are "n5", "c3", "m2", "k1", "td40", "hp200", "u", "u50", "d", "d50", "l", "l50", "r50", "x7" and "nhatxa". Uppercase input such as "TD40" or "N5" is also worth including, to pin down that case-insensitivity comes from how lower is built and not from these checks.